The profile test never checks that tapping "Aktualisieren" on a friend's pinboard loads entries that someone else wrote in the meantime. The test harness needs a way to tap a view as a finger would, so that a refresh driven by touch handling rather than a click listener can be tested.

Harness has helpers for waiting and sleeping, and the tests tap buttons with performClick, as the pinboard delete confirmation does. The refresh control on the pinboard probably reacts to touch events rather than to a click listener, so performClick probably would not run the reload. I want a static helper that takes a view and x, y in the view's own coordinates and sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, so the events pass through the same touch path that a real finger takes. Each MotionEvent comes from MotionEvent.obtain with the current SystemClock.uptimeMillis as the event time.

The test first has a second user, clara, post "Hallo Ben!" to u2's pinboard through VZRpcClient. It then taps the centre of R.id.refresh and waits until the entries start with "Hallo Ben!,Eintrag 9,". The test method now has to declare throws Exception because of the client calls.